The activity-result code in MainActivity is hard to follow. The callback interface and its method have opaque names (c.c_2, a), and the result launchers are misnamed. batteryLauncher actually requests storage permission, and accessibilityLauncher actually opens the app picker. Names should say what each thing does, so readers and tests stop being misled.

PermissionResultCallback is one class shared by three result sources. Its kind field decides how obj is read: kind 0 expects a permission-to-result map, kind 1 handles the app picker's result, and kind 2 handles the storage permission's Boolean. The class implements c.c_2, and the entry point is a method called a(Object), which tells a reader nothing. MainActivity makes it worse. Its field comments say the launcher feeding kind 2 is for storage permission and the one feeding kind 1 is the app picker, yet the fields are named batteryLauncher and accessibilityLauncher. I'll have the callback implement activity.ActivityResultCallback and rename a to onActivityResult. I'm renaming rather than adding an adapter so there stays a single obvious entry point. The behaviour inside the switch stays as it is.

Other code has to follow. The interface itself, and anything else that calls a() on this callback, probably needs updating too; I still need to check where the callback is invoked. In MainActivity, the launcher fields become storagePermissionLauncher and appPickerLauncher, and ResultLauncher's O becomes launch. The existing test that fires a false result and expects the "no storage permission" toast should call onActivityResult through storagePermissionLauncher, which pins down that kind 2 is still wired to that launcher.